The login screen does not build cleanly against the standard support library. Its tab pager adapter extends a class with an unclear short name and overrides a method with an equally unclear name. It also imports AppSession from a package where that class no longer lives. The adapter should use the standard pager adapter and page method names, and AppSession should come from its current package. That lets the screen compile and keeps it readable like the other tabbed screens.

Today LoginActivity imports android.support.v4.app.ae, and its LoginPagerAdapter extends it and overrides aq(int) to return a Fragment. The fragments are created lazily and cached in the fragments array. A position other than TAB_PHONE or TAB_PWD returns null. That lookup body stays as it is. I only change the superclass to FragmentStatePagerAdapter and the override to getItem(int). I use the state-saving adapter rather than FragmentPagerAdapter because the feedback, coupon, order and other login screens are being moved to that same class in this pass. A different base here would make this one screen behave differently for no reason.

The AppSession import moves from com.rt.market.fresh.application to com.rt.market.fresh.common. The other application imports, AppConfig2 and AppStateManager, keep their package. Anything in this activity that still calls aq directly has to be renamed too, and I should check for that. A test should pin down that the activity compiles, that both tabs render, and that repeated getItem calls for a position return the same cached fragment instance.